The message header shows a date-and-time label for the message, but it is not formatted the way other screens show message timestamps. The header also offers no setter for the message's sender. It should match the other screens' date-and-time style and accept the sender the way it accepts the highlighted and completed state.

Right now, when the 0x400 dirty bit is set, the header binding builds dateTimeString with TimeUtils2.formatDateTime(time). Other views, such as the image preview and the post detail screen, use or are moving to TimeUtils2.formatDateAndTime. I'm switching this call to the same formatter so every screen renders the combined timestamp one way. I leave the separate time-only branch that uses formatTime alone.

The abstract base, CustomMessageHeaderBinding, is gaining a bindable mSender of type BasicUser and an abstract setSender, so this binding has to implement it. I follow the pattern setHighlighted already uses. It stores the field, notifies with BR.sender, and calls requestRebind. BR.sender probably has to exist in the generated BR class, which still needs a look. I haven't worked out how mSender feeds into executeBindings or any dirty flag. A test should check that the header text matches the formatDateAndTime output and that setSender stores the user and triggers a rebind.